The request models for Graph calls use vague or inconsistent property names. The message identifier on the get-event-for-message model is called just `message`, and siblings have `eventKey`, `zone`, `messageList` and `ownerEmail`. Callers have to guess what each field holds. The model properties should say plainly that they are ids, and the request classes should read them under those names, with the same behaviour.

GetEventForMessageRequest reads `requestModel.message` in three places: in the info log line, in the `byMessageId(...toUrlSafeBase64())` lookup under the owner's messages, and in the "No event found" warning. The field is really a message id, and the log text already calls it "message id". The model is being renamed to `messageId` as part of a wider clean-up across the request models, so this class has to follow or it will not compile. I am only changing the property access. The Base64 encoding, the `as? vh5_2` cast, the `ConnectionRepoError` returned for a null result and the redaction in the logs all stay as they are.

The other request classes change in the same way (`eventId`, `timeZone`, `messageIds`, `mailboxOwnerEmail`, `folderId`, `calendarId`, `items`). Any remaining callers that build GetEventForMessageRequestModel with a named `message` argument still need a look. A test should check that the Graph path uses the URL-safe Base64 form of `messageId`, and that a null result, or one that is not a vh5_2, still gives ConnectionRepoError.